The feed screen no longer builds against the app's current helper classes. It still refers to the old names for the news list fragment, the rating fragment, the back-press-to-exit helper, the startup loading task, the floating button's "scroll to start" action and the theme helper. Those have all been renamed or reworked. The screen also calls a per-activity resume hook by hand, although the app now runs that hook itself for every activity. Finally, the hosted news fragment has no way to ask the screen to rebuild its action bar items. The feed screen should compile again and behave as before.

Right now `FeedActivity` is wired to a set of helpers that the rest of the app has moved away from. It builds a `BackPressHandler` in `onCreate` and releases it in teardown. Back key-ups it doesn't handle itself go to `handleKeyUp`. The fab gets a `FabClickAction`. `onResume` starts a `HandshakeTask` on the custom executor with `(Void) null` and then calls `ActivityResumeHandler.onResume(this)`. The rating fragment is found by the `RateFragment` class name. The news list is a `FeedArticlesFragment` tagged with its own class name. Theming goes through `ThemeColors.applyWindowTheme`. Sibling screens are moving to the new names in step with this one: `ArticlesActivity`, `TagActivity` and `SearchActivity` already use `applyStatusBarTheme`, `SplashLoadTask` and so on. So this activity is one of the places that still holds the old references.

For most of these, the fix is to point at the current classes and keep the behaviour. That means `NewsFeedFragment`, `RatingFragment`, `BackExitHandler`, `SplashLoadTask`, `NewsToStartClickListener` and `ThemeColors.applyStatusBarTheme`. The back helper's methods are now `detach()` for teardown and `onBackTapped2(event)` for the key-up path. The name `onBackTapped2` is unclear, but it is what the class offers and it takes the event the same way. I keep the field name `backPressHandler`, so other code that reads the field probably keeps compiling, but that is still worth a search. I also keep the null check and null-out around `detach()` so a second teardown stays harmless.

The resume hook is the one change that is not a rename. The app now registers its lifecycle callbacks from `ReaderApp`, and they run for every resumed activity. If I keep the explicit call, the hook would probably run twice for this screen. I could keep the call and guard against the double run, but that spreads one concern across two places. So I drop the call and leave a short comment pointing at where the hook runs now. That way nobody re-adds the call later. I still need to check that the app-level registration really covers this activity.

The news fragment now asks its host to rebuild the action bar items through `MainActivityCallbacks`. I implement that as an override that calls `invalidateOptionsMenu()`. I considered having the fragment reach the activity's menu directly, but routing it through the callback interface keeps the fragment unaware of which activity hosts it. Any other class that implements `MainActivityCallbacks` will need the same method. That still needs a look.

The tags are the edge case I care most about. Both the news fragment and the rating fragment are stored and looked up by `Class.getName()`. So the lookup in `hasRateFragment` and in the removal path must use exactly the class that is added elsewhere. If one side still said `RateFragment`, `hasRateFragment` would quietly return false, and the rating fragment would never be removed. The news fragment's replace and its later lookups need the same care. The `(Void) null` cast on the task call has to stay so the varargs call still passes a single null argument. Renaming the task class doesn't change that.

A test should check the following. A back key-up that the activity doesn't consume reaches the exit handler. The news fragment is added under its class-name tag, and `hasRateFragment` finds a rating fragment added under its own tag. Asking the activity to refresh its action bar invalidates the options menu. The shared resume hook runs once per resume of this screen. The status-bar theme is applied when the theme changes.